When I delete photos or videos from the phone album, they vanish from the list for the moment, but the entries are still in the phone's media store. The next time the album loads from the media store, the deleted items come back. Deleting on the phone should remove the media store entry so that the list matches the files.

Right now the delete chain's map step wraps each MoMedia in a one-item list and passes it to MoDatabaseManager.addRemoveImagesTask with an empty callback. The item is emitted at once without waiting for that task. The phone list is built from the media store, though, and its ids are media store ids. Removing the item from the app's own database probably does nothing to the store, so the rows stay and the item reappears on reload. I will delete the row straight through the ContentResolver. For a MoVideo the row lives in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and for anything else in the Images table, matched on _ID against getmID().

Images and videos sit in separate tables, but both are views of one shared files table, so their ids do not overlap. A shared id cannot occur, but picking the table by type still keeps a video's delete out of the Images table. This delete runs synchronously inside map, which is probably already off the main thread, but that still needs a look. A test should use a fake media store provider holding one image and one video. After the video is deleted, only the video's row should be gone, and the reloaded album should show just the image.